The bill validator handler reads byte 0 of refund, transfer and poll replies into a local variable called `statusLength`. That byte is not a length. It is a rolling event counter, compared against `lastRefundCode`, `lastTransferCode` and `lastPollCode`, and the comments already say so. The name invites readers to treat it as a byte count, which makes the wrap-around and delta logic hard to follow and easy to break. The name should describe what the value is, match the stored baselines and match the other handler that parses the same kind of counter. Behaviour must stay exactly the same.

Today `handleRefundStatus`, `handleTransferStatus` and the poll handler each start by reading `ByteUtils.byteToPositive(data[0])` into `statusLength`. The value is then used only as a counter. Zero resets the stored baseline and returns. A value equal to the stored baseline returns early. Otherwise the number of new events is worked out as the difference, or as `255 - last + new` when the counter has wrapped. The result is capped at 6, and the new value becomes the baseline. Nothing ever uses it as the size of a payload, yet the name says it is one. The comment in the refund handler already has to warn that it is "a rolling event counter, not a length".

The cause is a misleading name and nothing else. The fix is to rename the local in all three methods so the identifier carries the meaning the comments explain. I am choosing `code` over something like `counter`. The fields it is compared against and assigned to are `lastRefundCode`, `lastTransferCode` and `lastPollCode`, so `code` versus `lastXxxCode` reads as "current versus previous" of the same quantity. The other validator handler parses the same kind of step counter and should use the same local name. Its current name, `redirectByFF`, is unclear and says nothing about the value either. Naming both `code` keeps the two implementations easy to compare side by side.

The duplication across the three methods suggests pulling the counter arithmetic into a shared helper, but I am not doing that here. The methods are not identical. Refund and transfer treat a wrap as last at least 250 and new at most 10, while poll uses new at most 5. Poll caps the count at 6 before logging, while refund and transfer log the uncapped count first. A helper would have to be parameterised around these differences, and it would be easy to flatten one by accident. A pure rename carries no such risk, and a later refactor will be easier to review once the names already agree.

Everything else has to stay untouched: the thresholds, the cap at 6 and the early returns. A lower counter outside the wrap window gives a negative count, so no event is read while the baseline is still taken over, and that stays as it is. The way poll reads events in pairs from `data[1]` onward and refund and transfer read single bytes stays the same. The `printLog` calls keep their existing message text and only concatenate the renamed variable. I also need to replace every occurrence in each method, including the redundant `code != 0` guard and the final baseline assignment. A leftover reference to the old name would not compile, so the compiler will catch a missed spot.

No other code should depend on the local's name. The companion rename in the other handler's dispense and transfer step methods follows the same pattern, and it needs the same care to leave its logging and arithmetic alone.

Since behaviour must not move, a test should pin the counter semantics rather than the name. A zero counter resets, so a following 3 yields three events. Repeating the same non-zero counter yields none. In the refund monitor, last 253 and new 2 give 4 events. In the poll monitor, last 252 and new 3 give 6 events, while last 252 and new 8 read nothing but still update the baseline. A jump of more than 6 reads at most six events, from `data[1]`..`data[6]` in the single-byte handlers and in pairs for poll.